The presenters in the integral and health screens use a network error type from the xdroidmvp net package whose name, e_2, says nothing about what it is. Some of them also use a success model named c_2, written out in full inline. Anyone reading or adding a ResultObserver callback has to guess what these types are. I want every presenter to use the library's readable error and model types, so the observer code is clear and matches the rest of the networking layer. The screens must behave exactly as they do now.

In SignPresenter, every ResultObserver callback overrides onError(e_2 error). There are five of them: the account, sign, reward list, sign action and recharge config requests. Each one calls getV().dismissLoading() and then getV().showError(error). The file imports cn.droidlover.xdroidmvp.net.e_2 for this. The name is unclear, and the same pattern repeats in RechargePresenter, IntegralDetailsPresenter, ExchangeRecordPresenter and IntegralPresenter. The health presenters (Steps, Sleep, SettingPeriod) go further and spell out cn.droidlover.xdroidmvp.net.c_2 and e_2 inline in raw ResultObserver overrides.

The fix is to refer to the error type as cn.droidlover.xdroidmvp.net.NetError, and in the health presenters to refer to the model as IModel. I am not adding a local alias or a wrapper type around e_2. Hiding the unclear name behind another layer would leave two names for one concept. The overrides only compile if ResultObserver's abstract onError(...) takes NetError and onSuccess takes IModel. So I still need to check that ResultObserver and the view's showError signature already use these types, or move them along with this work.

The callback bodies stay as they are: the same dismissLoading/finishRefresh/hideLoading calls and the same showError argument. Only the declared parameter types and the imports change. The other unnamed files that reference e_2 or c_2 probably need the same treatment, and a project-wide search for both names should come back empty afterwards. The build is the main check. A small test could still confirm that a NetError passed to SignPresenter's observer reaches showError and that dismissLoading runs first.